The job detail screen should show the job's facts as aligned "label: value" lines, but the file has nothing that renders such a line. The screen probably doesn't build or display its facts. Each fact needs a muted label in a fixed-width column, followed by its value.

The `JobDetailScreen` file lays out its content in a scrolling `Column` with design-system spacing, ending in a `Spacer` of `spacing.xxxl`. Its body probably already expects a per-fact row that doesn't exist in this file, which would leave the module failing to compile. Sibling screens have the same problem and are getting their own file-private helpers, such as a section title in the post screen and an activity feed item in the event screen. So I'll add a small private composable here too rather than a shared component. Keeping it private lets each screen style its rows without coupling the screens to each other.

The row is a `Row` with `spacing.xs` vertical padding. The label is `bodyMedium` at medium weight in `onSurfaceVariant`, with its width fixed so the values line up in one column. I'm using the `spacing.celebration` token for that width. The name is unclear for this purpose, so I'll check that the token is wide enough for the longest label. Long labels or values will wrap within their space.

This needs `Row` and `width` imports. I still need to confirm that `FontWeight` is already imported in this file. A test should pin down that each label and value pair renders as text on one row, and that values keep the same horizontal start regardless of label length.